The e-wallet IPS transfer screen still uses the old Currency entity from the camp domain package, while the rest of the app is moving to the shared currency core entity. This mix can cause type mismatches whenever a currency passes between this screen and shared code. The screen should use the shared Currency and still build and behave as before.

Right now the fragment imports Currency from ru.taltavia.qpay.camp.domain.entity. Neighbouring screens already import CurrencyCode from ru.taltavia.qpay.shared.currency.core.domain.entity, and the same migration is under way across the loan, verification and calculator fragments. So the cause is a leftover dependency on the legacy type. Aliasing or mapping between the two Currency classes would only hide the split. Pointing the import at the shared entity is the direct fix, provided every use in this file only needs what the shared class offers. I still need to check properties such as id or symbol that the rendering code reads.

The fragment probably also has to reach EwalletTransferIpsConfirmDialogFragment. That class is being made non-internal, so I import it explicitly. I am also bringing in the viewModelFactory, compose content, state and paymentInfo imports. Each of these still needs a check that it resolves and is actually used, since an unresolved import will break the build. A test should confirm that the amount and currency shown on the screen, and the flow into the confirm dialog, stay as they are now.